In CMS_GenericScreen, the control-removal path contains an empty type check against Table that does nothing. The constructor also builds the initial screenTitle and screenID through redundant new String("") calls. This is dead code and needless allocation. Both should be cleaned up with no change in behaviour.

In the removal method, once getControlContainer returns a non-null container, the code tests whether it is an instance of Table. The body of that if-block is empty, so the branch has no effect. It only suggests table-specific handling that never happens. After it, the code looks up the matching index via ControlContainerHelper.getMatchingControlIndex and removes the control when the index is greater than -1. That logic stays as it is. I could leave a comment or fill the branch in, but there is no requirement for special table handling, so deleting the empty check is the honest fix.

In the constructor, screenTitle and screenID are set with new String(""), which creates a fresh object where the literal "" is equivalent. I'll assign the literal directly. The only observable difference would be for code that compares these fields by identity, and that probably needs a quick look. Existing removal and construction tests should keep passing unchanged, and a test that both fields start as empty strings is worth pinning.